In the "my" fragment, refreshView asks the server for the user info and redraws the header when the reply arrives. If the user leaves the fragment before the reply comes back, the callback still touches a view that no longer exists, which can crash. A late reply should be dropped quietly.

Right now refreshView calls ApiClient.getInstance().getInfo with an anonymous ResultCallback. onResponse checks whether response.getSuccess() equals the string "true", then redraws the header and rewrites the cached user JSON. Nothing checks whether the fragment's views still exist. Once the view is torn down, the fields like tvMessage are probably set to null in the view teardown code, so a slow reply dereferences them. I'll add a guard at the top of onResponse that returns when tvMessage is null, and I'll update the method's doc comment to say that a late reply is dropped. One view field is enough as a marker if all the fields are cleared together, but I still need to check that the teardown really nulls tvMessage.

I could check isAdded() or getView() instead. A null check on the field ties the guard to the exact thing that would crash, as long as teardown nulls it. With this guard a late reply also no longer updates the cache, which is acceptable. onError may touch the UI too and probably needs the same look. A test should destroy the view, then deliver a successful response, and assert that nothing throws and the cache is left alone.